When the game thread calls Show, Show, Close and Destroy on the native ad in quick succession, the ad should end up closed, removed from its frame and destroyed. Today the UI thread can end up with the ad added or left visible, or can hit a null view.

Right now Show and Close only post a runnable to the UI thread, and showNative changes only when that runnable runs. So a second Show made before the first runnable runs still sees showNative false and posts a second add. Close sees showNative false and does nothing. Destroy then treats the ad as hidden and nulls maxNativeAdView. When the queued runnables finally run, they read the field, which may be null by then, or they leave the frame visible with the ad still in it.

I'll flip showNative inside Show and Close when the call is taken, so the guards see the intended state at once. Each runnable will capture the current MaxNativeAdView in a final local and act on that. Doing the state check on the UI thread instead would keep the callers' checks racy. The doc comments on Show, Close and Destroy need rewording to match. A test should run the Show, Show, Close, Destroy sequence on a separate thread, let the UI looper idle, and check three things: the frame is GONE, the frame has no children, and IsReady is false.